The effect drawing code is hard to follow because its parameter names are wrong. In the base effect's draw method, the float named offsetX is really the animation time and the int named offsetY is really the render pass. The abstract drawFrame uses meaningless arg4 to arg11 names. Every name should say what the value is, so subclasses and callers can be read and checked. Drawing behaviour must not change.

Right now draw(assets, batch, float offsetX, int offsetY) compares offsetY with getFrameIndex() to choose the pass to draw in. It then passes offsetX through as the last argument of drawFrame, which CellEffect uses as the time for frameWithin. The real offsets sit in locals named x and y, taken from getOffsetX/getOffsetY and added to posX and posY. So the name offsetX means two different things inside one method, and a reader cannot tell which value is the position shift and which is time. I'm renaming the draw parameters to delta and pass, and the locals to offsetX and offsetY. In the drawFrame declaration, arg4 through arg11 become zIndex, originX, originY, rotation, scaleX, scaleY and delta, in the order the call already passes them.

I'm keeping the parameter order and types exactly as they are, because changing them would mean touching every caller. EffectGroup.draw already forwards (delta, pass) in this order. The LabelEffect and CellEffect overrides need the same names, and the Layer interface's declaration probably needs a look for consistency. A test should pin down three things: an effect draws only when pass equals its frame index; the offsets add to the position (posX 3 with offset 10 draws at 13); and delta arrives unchanged as drawFrame's last argument.